In the property house key list, when the company is a property company that uses the new organization structure and no organization is selected yet, the screen should default to the user's own organization. The call that looks up that organization model from the user's organization id no longer fits the lookup's expected argument type. It needs to build again and keep this default working.

When the company is a property company and `mCommonChooseOrgModel` has no selected list, `PropertyHouseKeyListPresenter` builds a default list. For the new organization structure, it passes `getUserCorrelationModel().getOrganizationId()` straight into `mNormalOrgUtils.getNewOrganizationModelByOrgIdSync`. The id getter and the lookup parameter probably no longer agree on type. I'll convert the value explicitly with `Integer.valueOf` at the call site. Changing either the shared user-correlation model or `NormalOrgUtils` would affect every caller. Other callers of that lookup still need a look to see whether they need the same conversion. One edge case: if the organization id can be null or an empty or non-numeric string, `Integer.valueOf` will throw where a plain pass-through would not. I should check what this id holds for property accounts before relying on it. The existing `listModel != null` guard already covers a lookup that finds nothing.

Alongside this, the `@Inject` fields `mExamineSelectUtils`, `mCompanyParameterUtils`, `mNormalOrgUtils` and `mPermissionUtils` get reordered, as in the other presenters that inject `NormalOrgUtils` and `PermissionUtils`. Field injection doesn't depend on declaration order, so this should not change behaviour. A useful test: with a property company on the new structure and an empty selection, the selected list ends up holding exactly the model returned for the user's organization id. When the lookup returns null, the selection stays empty.